The public entry points of SimpleFlowUseCase, subscribe and subscribeWithScope, are marked with the unclear custom annotation Keep2 to stop shrinking from stripping them. The wanted outcome is that these methods, and the other kept classes and methods across the codebase, are marked with the standard androidx Keep annotation. Keep-marking should then follow the usual Android convention.

Right now SimpleFlowUseCase imports Keep2 from the unnamed package and puts it on subscribe and subscribeWithScope. These are the methods callers use to start a flow with a ResultListener and get back a Subscription. Nothing about Keep2 makes clear what it is. Whether the shrinker config honours it depends on rules kept elsewhere, and that still needs a look. androidx.annotation.Keep is the annotation the default consumer rules already understand. So I swap the import and both annotation sites rather than adding new keep rules for Keep2. Nothing else in the file changes.

This is one sweep across many files. SimpleUseCase, the other use cases, ChatScopeBridge, ChatMetadataController, and the serializer objects all get the same swap. LocalLifecycleOwnerProvider also needs care. It checks a reflected getter's annotations with an `is` test, so that check and its comment must switch to Keep. Keep should keep its meaning across those files. A build with minification on should then confirm that these methods survive shrinking.